The "load more fails, then succeeds" step is written twice: once as a private helper in the long-rental test and again inline in the messages test, and the two copies have drifted. I want one shared version that every screen test can use, so the scenario behaves and is checked the same way everywhere.

Right now LongRentalTest has a private loadMoreAfterAFailure. It points CoreConfig.SERVER at an address nothing listens on, calls autoLoadMore without checking what it returns, waits through answered(), then restores backend.url() and asserts that the second autoLoadMore returns true. MessagesTravelTest does its own version inline. It asserts that the first pull starts, but it restores the server without waiting for the failed request. It then polls autoLoadMore through waitFor, so that test never fixes the point at which the retry starts.

I'll move the helper into AppTestBase as a protected method, which needs the SmartRefreshLayout and assertTrue imports there. Both tests will call it, and the CoreConfig imports in both test files will go. The shared version also asserts that the first pull starts. The thing to pin down is the order: the failing load has to start, be answered, and then the retry has to start, before the callers check the row count.